Each time the offline Flutter loader initializes, it creates single-thread executors for font prefetching and for the async init task and never shuts them down. Their threads and executor objects can linger after the work finishes. They should be released once their one task completes, without changing init behavior.

Right now `OfflineFlutterLoader` calls `Executors.newSingleThreadExecutor()` in two places. One runs `prefetchDefaultFontManager` on the parent's `flutterJNI`. The other submits `asyncInit`, and its future goes into the superclass's `initResultFuture`. In both cases the executor is used once and then dropped with nobody calling `shutdown()`. So its worker thread can stay idle and the executor is never torn down.

The fix is to keep each executor in a local and call `shutdown()` right after handing it its one task. `shutdown()` still lets a task that was already submitted run to completion. So the font prefetch and the future that `initResultFuture` depends on are not affected. I avoid `shutdownNow()`, because it would interrupt the init task. I also don't want a shared or cached executor, since that would change how init work gets scheduled. The `flutterApplicationInfo` write stays where it is, after the submit. A test should check that `initResultFuture` still resolves to the init result after shutdown, and that the executor threads end once their tasks finish.